The streaming screen never receives the live engine's volume reports, so the equalizer has no room volume to show. The room's total volume, as the engine last reported it, should reach the streaming view model so the equalizer can react to sound.

StreamingActivity already subscribes to the live engine's guest event stream. It observes on main, auto-disposes with scope() and logs failures through Logger2. Nothing listens to liveEngine.volumeEventStream, though, so volume indications are dropped. StreamingViewModel now holds a volume LiveData that starts at 0, and setVolume writes it with value. That assignment has to run on the main thread, which is why I observe on main rather than switching to postValue. I'm following the existing subscription pattern so disposal and error logging behave the same as the guest stream.

The stream may carry events other than AudioVolumeIndication, so I filter with an is check and forward only totalVolume. Other event types are ignored and do not reset the value. A failure in the stream should log "volume event failed" and not crash the activity. A test should pin three things: an AudioVolumeIndication updates getVolume() to its totalVolume, other event types leave getVolume() unchanged, and the initial value is 0.